The boat model classes (bear, rabbit, seal, dog) each hard-code the "cute_ships" namespace string in their layer and texture identifiers. If the mod id ever changes or a typo creeps in, registration and rendering break quietly. The namespace should come from one place the mod already defines.

Today BearModel builds LAYER_LOCATION and TEXTURE with class_2960.method_60655("cute_ships", ...), and RabbitModel, SealModel and DogModel do the same with their own paths. The namespace is a literal copied into each file. Nothing is wrong at the moment, but a mismatch between these literals and the mod's declared id would make the layer lookup or texture load fail without any compile error. CuteBoatMod already exposes MODID, so I'll statically import it into each model and pass it in place of the literal. That is lighter than a shared helper for building identifiers, and it keeps the resource paths ("bear", "textures/entity/boat/bear.png" and the rest) exactly as they are.

All four models need the same edit so none keep the literal. The code that registers and looks up these layers probably uses LAYER_LOCATION directly, but that still needs a check. A test should confirm each LAYER_LOCATION and TEXTURE resolves to the same namespace and path as before.